Screens launched through the Robolectric test host start in an environment unlike a real phone. The content providers declared in the manifest have never been created, and Bluetooth is off. Code that depends on either behaves differently under test than on a device. Before the first screen of each app instance, the host should set up what a phone would already have done.

Right now `launch` just builds the activity through `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. On a device the framework creates every `<provider>` in the manifest before any activity runs. Robolectric does not appear to do that for us, and its Bluetooth adapter probably starts disabled. So anything that reads a provider or checks `BluetoothAdapter.isEnabled()` takes the wrong path in tests. I don't want each test wiring providers up by hand. I also don't want to hardcode provider class names, because then the host drifts whenever the manifest changes. The better source is the package manager: ask for the app's package info with `GET_PROVIDERS`, then for each `ProviderInfo` load the class by name and create it with `Robolectric.buildContentProvider(...).create(info)`. That keeps the authority from the manifest. The `providers` array can be null when none are declared, so I treat null as empty. A missing package or class should fail loudly, so I wrap it in an `IllegalStateException`.

This must happen once per application instance, not once per launch. Creating providers twice would be wrong, and Robolectric hands out a fresh `Application` per test. So I remember the last booted app in a static field and compare by identity. The generic cast on the provider class needs a suppressed raw/unchecked warning. A test should check two things: a manifest provider resolves through its authority after `launch`, and the default adapter reports enabled.